The order details screen still relies on the older, app-local order model and order-details view model. The rest of the presentation layer has moved to the shared `app.order` types and a common view-model teardown. This screen should use the shared order types and shared order-detail view model too, so the screens stay consistent and the duplicated local versions can go away.

Today `OrderDetailsActivity` imports the `Order` model from `com.obvador.app.platform.domain.order.models` and injects `OrderDetailsViewModel` from the local presentation package. It also injects a `ViewBinder` typed on that local view model and calls `viewModel.dispose()` in `onDestroy` after `super.onDestroy()`. The shared module now has `app.order.Order` and the `app.order.item.viewmodel.OrderDetailViewModel` interface. An `OrderDetailViewModelImpl` implements that interface, and other screens such as `ReviewsActivity` and the change-country and register screens tear down with `clear()`. So I switch the imports, the injected field types and the `ViewBinder` type argument to the shared types, and replace `dispose()` with `clear()`. I keep the existing order in `onDestroy`: base teardown first, then the view model, then the adapter.

`OrderDetailsViewBinder` has to move to `ViewBinder<OrderDetailViewModel>` as well, and it should read `items` as a property. The DI bindings probably need a look, so that the interface resolves to the new implementation and `Order` is supplied from the intent extra. A test should check that the screen starts with the passed order shown and that destroying the activity clears the view model.